The tap detector's callback is misnamed. It fires when a finger lifts within the touch slop and no later than the long-press timeout, which is a tap. Yet callers register it with setLongPressListener and implement onLongPress. Anyone reading the calling code would expect the opposite gesture. The listener interface, its method, and the setter should be named for taps so the API describes what it actually reports.

TapDetector tracks the press state: pressed, tapPending, downTime and the down coordinates. On the up event it checks tapPending and that the elapsed time is at most ViewConfiguration.getLongPressTimeout(). If both hold, it calls the stored listener, ignoring the return value. The listener type, its method, the field and the setter are all named after long presses, even though the class javadoc describes a tap. The fix is a straight rename to TapListener, onTap, tapListener and setTapListener. I am not changing behaviour: the boolean return stays, its value is still ignored, and reset() still clears the listener. Changing onTap to return void would be tidier, but it would break every caller's lambda for no functional gain. That belongs in a separate change.

Every caller of setLongPressListener has to move to setTapListener. The test is one of them: it passes a lambda that increments taps. Other call sites in the project still need checking. The existing test should keep pinning the behaviour: an up event within slop and timeout reaches the listener once, while moving beyond the slop or lifting past the timeout does not.